When the main screen is re-created, for example on rotation, it forgets which bottom tab was open. Whichever tab the user was on, the screen comes back with the active fragment set to My Books or Profile depending on how it was opened. Tapping Store also leaves the Store item highlighted even though the store opens outside the app. The last tab should stay shown, active and selected after re-creation, and the current tab's item should stay selected after opening the store.

Today, on re-creation, `activeFragment` is looked up by tag from the `openProfile` intent flag ("PROFILE" or "MYBOOKS") and falls back to `myBooksFragment`. The fragment manager has already restored which fragment is shown and which are hidden, so this lookup can disagree with what is visible. If the user was on Podcasts, `activeFragment` points at a hidden fragment. The next `showFragment` then probably hides the wrong fragment, and two fragments can end up visible. The right source is the restored state: the first fragment in `supportFragmentManager.fragments` that is not hidden, still falling back to `myBooksFragment`. I'd rather not save the tab tag myself in the saved state, since the manager already tracks visibility.

Separately, the `nav_store` branch calls `openStore()` and then falls through to `true`, so the Store item becomes selected. Returning false after `openStore()` keeps the current screen's item selected. A test should open the store, switch to Podcasts, recreate, and check that only "PODCAST" is visible. It should also check that the nav's selected item is `nav_podcast`. Finally it should switch to My Books and check that only "MYBOOKS" is shown, which proves `activeFragment` was hidden correctly.